The confirmation screen's view model has two failure modes. When no catalog is stored locally, asking for the local category list crashes instead of returning nothing. When the server returns an error body that names neither token exception, no UI state is posted, so the screen never reacts. The list should come back empty, and every failure should reach the UI.

Today getLocalCatalog declares categoryPreferences as a lateinit var and assigns it only inside localCatalog?.let. When localCatalogUseCase returns null, the property is never set, and reading categories throws UninitializedPropertyAccessException. I'll make it a nullable var starting at null and return its categories, or an empty list when it is null. That replaces the crash the code gives for a missing catalog, and callers get a harmless empty list. A catalog string that is present but unparsable is a separate case I'm not touching here. Whether callers treat an empty list properly still needs a look.

In handleFailure, the ServerErrorWithBody branch posts ExpiredToken only when the body names ExpiredTokenException or InvalidAccessTokenException. Any other body falls through silently. I'll add an else that posts handleError(failure), as the generic branch already does, and update the comment to match. Tests should cover a null catalog giving an empty list, and a ServerErrorWithBody with an unrelated body posting the handleError result while token bodies still post ExpiredToken.